In the search screen, the field that holds the search results is named `stores`, even though it holds `SearchTimline` timeline entries, not stores. That misleads anyone reading or changing the result handling. Rename it so the name says what it holds, and keep the search behaviour exactly as it is today.

`SearchFragment` declares `private List<SearchTimline> stores`. It starts it as an empty `ArrayList` in the view setup. On each successful response it replaces the list, fills it from `searchResponse.getData().getTimeline()` and hands it to a new `SearchAdapter`. The name `stores` looks left over from some other screen. It suggests store data, but the contents are timelines. The same kind of cleanup is probably going on in the neighbouring fragments as well, such as unclear adapter and dimension names in the home screens and the `x` argument in the filter sheet. So I'll rename this field to `timelines`, which matches what the home fragments use for their timeline lists.

It is a private field, so only the three places in this class need updating: the declaration, the initial assignment and the block that builds the adapter. Nothing outside the class can refer to it. I'll leave the logic alone. That means a fresh list and a fresh adapter on every result, so rows from earlier searches never carry over, and the existing comment still applies. There is nothing new for a test to pin down. It is enough that the code compiles and a search still fills the list with only the latest results.